After I save a new calibration value, the display redraws but keeps the old scale. The new calibration only seems to take effect later, not right away. Saving should make the refresh use the new pixels-per-millimetre straight away, so I can see the result of the calibration immediately.

In CalibrationSaveListener, the click handler parses the value and sets mainActivity.pixelsPerMm. It writes the value to the "calibration" shared preferences, shows a toast, dismisses the dialog and calls refreshDisplay. The comment says the refresh draws with the new value. But the drawn size probably comes from a pixel size that MainActivity derives from pixelsPerMm in computePixelSize. That value stays stale until something else recomputes it, so the refresh still uses the old scale.

I'll call mainActivity.computePixelSize(mainActivity.distanceFeet) after dismiss and before refreshDisplay, passing the distance currently in use. I'll also update the comment to describe that order. A NumberFormatException still falls to the catch block, which is unchanged, so nothing is recomputed on bad input. A test should save a new value and check that the next refresh draws at the size implied by the new pixelsPerMm and the current distance.